When one of these background web-service tasks finishes before its timeout, the timeout still fires afterwards and acts on a task that has already completed. Once a task delivers its result, its pending timeout should be dropped so that no late timeout action follows.

Right now setTimeout in TaskUtils creates a local Handler and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so when the task completes normally, onPostExecute has no way to withdraw the Runnable. It still runs after the delay, probably cancelling the task or reporting a timeout that never happened. TaskUtilsString has the same shape and the same problem, so both classes need the fix.

I'll make the Handler an instance field that setTimeout assigns. onPostExecute will then call removeCallbacksAndMessages(null) before dismissing the progress dialog. Passing null clears everything pending on that Handler, and that is only the timeout Runnable, so I don't need to keep the Runnable itself. One edge case: if setTimeout was never called, the field is still null when onPostExecute runs, so I should check that every caller actually sets a timeout. A test should run a task that finishes early, then advance past the delay and assert that the timeout action never runs.